This gallery activity no longer lines up with the shared library it builds on. It still refers to the page-change listener, the activity helper, the pager's current-view field, the caption toggle on the photo fragment, the wallpaper and fallback helpers, and the ad loader by names the rest of the app has moved away from. Sibling gallery activities are being brought onto the same names. This one should be too, so that every gallery screen compiles against one consistent API. Paging, captions, wallpaper and sharing flows, parent navigation and ad loading should behave exactly as they do now.

Right now Gallery18407 extends MivorioActivity and implements ViewPager.e. It keeps a static MivorioActivity.NavHelper, which isParentReachable uses with the "material" argument. When a page is selected, b(int) clears pager.d and then refreshes the caption state through updateFragment. Caption toggling goes through photoViewerFragment.setCaptionVisible. The wallpaper path checks ActivityFallbackHelper.supportsAttachData(). When no chooser target exists, the share path falls back to hasFallback() and startFallback(this). The start page comes from the "index_position" extra and is applied through pager.a(i, false). Ads load through AdLoader.loadAd with AdSettings.AdUnits.CONTENT, both at the end of setup and in onDelayedAdLoad.

The problem is naming drift. Each gallery activity calls the same shared pieces by a different vocabulary. Some of the other activities use check, matchesTheme, setCaptions, isSupported, canApply/applyFallback and scrollTarget for the same calls. The shared classes are being settled on one set of names, so this file has to follow or it stops compiling. I am not adding or reshaping any logic here, only retargeting each reference.

The mapping is as follows. The listener interface becomes ViewPager.OnPageChangeListener. The helper becomes MivorioActivity.ActivityHelper, and its check becomes isParentReachable(this, "material"). The pager field cleared on selection becomes currentView. Jumping to a page becomes setCurrentItem(i, false). Both fragment caption calls become setCaptionsVisible with the same two booleans. The wallpaper guard becomes isSetAsIntentSupported(). The fallback pair becomes hasFallbackActivity() and startFallbackActivity(this). The ad call becomes loadContentAd, and the unit constant now comes from AdConfig.AdUnits.CONTENT instead of AdSettings. I could add thin aliases in the shared classes so the old names keep working. That would just keep two vocabularies alive, and the sibling activities are moving to the new names anyway, so I am renaming the call sites.

Some edge cases need care. The page-selected callback here is still named b(int), which is an unclear name. I still need to confirm that OnPageChangeListener actually declares that method, or the @Override will fail. Every other method this activity overrides from the listener needs the same check. The wallpaper condition must stay the same: SDK 9 and above always goes through setPictureAs, and only below that does the helper's answer matter. The fallback must still return early after starting the fallback activity, before the later try. The caption refresh loop must still skip the current item and null fragments. The bounds-checked instantiateItem path must still tolerate i + 1 on the last page. The start-page jump must still happen only when the index is not -1, with no animation.

Outside this file, the shared classes must expose the new names. That covers ActivityHelper.isParentReachable, ActivityFallbackHelper.isSetAsIntentSupported, hasFallbackActivity and startFallbackActivity, PhotoViewerFragment.setCaptionsVisible, PhotoViewPager.currentView, setCurrentItem, AdLoader.loadContentAd and AdConfig.AdUnits. The other gallery activities need the same treatment, including their PhotoSettings factory calls, which are moving to getInstance. The imports in this file probably need a look too, so that AdConfig resolves.

For tests, the main check is that the whole set of gallery activities compiles. Beyond that, a test should pin down the following. Selecting a page clears the pager's current view and applies the caption state without animation. The "index_position" extra moves the pager only when it is not -1. The caption toggle updates the non-current cached fragments. The content ad loads both at setup and on delayed load. isParentReachable still passes "material" to the helper.